The settings screen binding has generic field names such as selectBox, titleText, subtitleText, footerRow, leftRow and detailsRow. None of them says which setting a row or view belongs to. Readers of the settings fragment and its tests have to work out that footerRow is the vibration toggle, leftRow opens language and rightRow opens the privacy policy. This makes click wiring easy to get wrong, because the seven LinearLayouts are interchangeable to the compiler. The fields should be named after what each view does: vibrate checkbox, version text, vibrate status, and the FAQ, feedback, language, privacy, rate-us, share and vibrate rows.

SelectableRowBindingBase holds a CheckBox, two TextViews and seven LinearLayouts, all final and assigned once in the constructor. The names are positional or visual, like leftRow, rightRow, extraRow and bottomRow, not semantic. SettingsFragment wires each row by these names: footerRow toggles haptic feedback through selectBox, leftRow opens LanguageActivity, detailsRow opens FAQ, bottomRow shares, extraRow rates, and actionRow sends feedback. The javadoc warns that the seven LinearLayout parameters must be passed in a fixed order that differs from field declaration order. With meaningless names, a mix-up between two rows would compile and only show up at runtime.

I am renaming the fields and constructor parameters to match the views' roles: cbVibrate, tvVersion, tvVibrateStatus, viewFaq, viewFeedback, viewLanguage, viewPrivacy, viewRateUs, viewShare and viewVibrate. The constructor parameter order stays positionally the same. The new names happen to come out alphabetical, so the existing caller's argument order still lands each view in the right slot. I do not want to reorder parameters, because whatever instantiates this binding probably passes views positionally and would silently misassign. That caller still needs a look to confirm each position maps to the view the new name claims, for example that the third TextView argument really is the vibrate status. Wrapping the rows in distinct types would also add safety, but it is heavier than a rename.

Several other things must follow. SettingsFragment's listeners need the new names, including the comment referring to titleText, which becomes tvVersion. SettingsFragmentTest must also use the new names, so it keeps proving that viewVibrate flips cbVibrate and tvVibrateStatus, that viewLanguage, viewFaq and viewPrivacy start the right activities, and that viewShare and viewFeedback behave as before. PagerBarBinding gets a similar semantic rename: bottomBar becomes appBar, title becomes tvMediaSize, and subtitle becomes tvMediaName. Callers that reach viewSetting through the main binding still need checking against the new names.